In the net disk password flow, some failures leave the user with no clear outcome. When no account is available, only a toast appears and the mission never finishes. When the download fails without an SMException, nothing is shown at all. Both cases should end visibly as failures.

In the download dialog's confirm path, when there is no account the else branch only calls activity.showToast with data_load_fail. The comment says outright that the mission is not completed there, so the command is left hanging. The flow probably waits on missionCompleted to move on, so it stalls or keeps a stale progress state. I'll replace the toast with setProgressResultDefault(success = false, data_load_fail message) and call missionCompleted(false). That makes this branch end the same way other failures in the command report their result, through the progress UI. A toast would give feedback but still would not close the mission.

In the result callback, a failure that has an SMException either re-prompts for the password or shows error.message. A failure with no SMException falls through and shows nothing. I'll add an else that shows data_load_fail through setProgressResultDefault. I'll keep the existing decision not to call missionCompleted on these non-password errors, because changing that is a separate matter. Tests should check that the no-account case reports a failed result and completes with false, and that a failure without an SMException shows the load-fail message.